The click-callback helper class in the `callback` package has been renamed from `ClickCallback` to `OnClickCallback`. The AI cutout binding still imports and implements the old name, so the module no longer builds. It needs to use the new name so that clicks on the preview image keep reaching the presenter.

`CtlAiCutoutBindingImpl` implements the nested `ClickCallback.Listener` interface. In its constructor it creates `mCallback2` as a `ClickCallback` with itself as the listener and id 1. Per the class comment, that callback routes clicks on `previewImage` back into `_internalCallbackOnClick`. Since the class is now `OnClickCallback`, the import, the `implements` clause and the constructor call all have to use that name. I am only renaming the type and keeping the listener interface, the constructor signature and the id of 1. That way the dispatch to `_internalCallbackOnClick` probably keeps working with no other edits here.

The Javadoc still says "ClickCallback id 1". Updating it would be tidy but does not matter for behaviour. Other generated binding impls that use the old class probably need the same rename, and I still need to look for them. A useful check is a build of the module, then confirming that a tap on the preview image still calls the presenter's click handler.